The two-point line adjuster has a grey scale handle, but no test checks what it does. A line from (0,0) to (100,0) is linked to the adjuster and the handle is dragged to twice its distance from the line's middle. Both ends should then move out symmetrically about the midpoint, giving (-50,0) to (150,0). Coverage is wanted so that regressions in this interaction are caught.

The adjuster for a two-point line, set up through setAsTwoPointAccess and linkObjectAdjusterFX, draws its end points as rectangles filled green and red, and the scale handle is filled grey. I can pick each one out of the pane's rectangles by fill colour. A scale drag should keep the midpoint of the two ends fixed and stretch both ends by the ratio of the handle's new distance from the middle to its old one. I measure the drag from the drawn centres of the ends and the handle. The drag vector is the handle's own offset from the middle, so the handle ends up twice as far out. That should double the length to 200 around x=50, which gives (-50,0) and (150,0).

I compute the drag from scene positions with centre(), not by hard-coding coordinates, so the test does not depend on where the handle is placed or on the pane's layout. The handle is drawn slightly rotated, so its bounds centre is a little off its true centre. For that reason I assert with a tolerance of 0.1, not the 1e-6 used elsewhere. The test runs through FXTestSupport.onFX with the stage shown, so the nodes have real scene coordinates before drag is called.